The black-background popup base class gives subclasses and callers no way to learn when the popup actually appears on screen or when it really goes away. Code that reacts to a drawer-style popup opening or closing needs a reliable hook tied to those moments.

Today KLBaseBlackBgPopupWindow shows itself in showAtLocation by calling super.showAtLocation and then animateShow. It dismisses by calling super.dismiss, but only when canDismiss holds and isShowing() is true. Nothing outside the class hears about either event. I'll add a public listener field with onShow and onDismiss, which subclasses set. I'm not using PopupWindow's own setOnDismissListener, and I'm not letting subclasses override methods. A field keeps the existing show and dismiss paths intact and lets me choose exactly when each callback fires.

onShow fires after animateShow, so the window is attached when it runs. onDismiss fires only inside the isShowing() branch, right after super.dismiss. That means an animated dismiss that doesn't reach that branch, or a dismiss on a popup that isn't showing, won't notify anyone. Both callbacks sit inside the existing try blocks, so an exception thrown by a listener is caught and logged like any other error there. The listener may be null, so I guard for that. Tests should check three things. onShow runs once per successful show. onDismiss runs only when a showing popup is actually dismissed. A null listener changes nothing.